In SearchRecentSettingsAction, the `recentSearches` state is read and written through explicit `getValue()`/`setValue(...)` calls, Java-accessor style. That does not match idiomatic Kotlin and is inconsistent in a Kotlin file. I want every read and write of `recentSearches` in this action to use Kotlin property syntax, with no change to behaviour. This includes the clear branch, the Boolean toggle branch and the three auto-download branches. The aim is to make the handler easier to read and keep consistent.

Right now the `when (kind)` dispatch touches `recentSearches` in six places through explicit accessors. Branch 0 calls `setValue` with an empty list. Branch 1 reads it with `getValue()` (plus a stray semicolon), casts the result to Boolean, negates it and writes it back with `setValue`. Branch 3 and the `else` branch each call `setValue` after `cycleAutoDownload`, and so does the branch just before branch 3, which reads the "wifi_*" preferences. In Kotlin, getter and setter pairs are exposed as a property, so `recentSearches.value` and `recentSearches.value = x` compile to the same accessor calls. The rewrite is purely syntactic.

I'm keeping the scope to the accessor calls only. The file has other inconsistencies nearby: some branches pass `0` to `getSharedPreferences` and others pass `Context.MODE_PRIVATE`, and preference reads repeat. Normalising those would be a separate cleanup and would widen the review. The unchecked `as Boolean` cast in branch 1 stays as it is; this change is not about its behaviour. The comments about ordering, where `apply()` writes after the state changes, remain accurate because the order of statements does not change. Nothing outside this class needs to change. A test only needs to confirm the existing behaviour still holds: `kind` 0 clears the state and the stored copy, and `kind` 1 flips the Boolean and persists "hide_saved_in_list".